The product list response adapter reads the department filters as a list of `TitledItem`, a type pulled in from a separate `api.adapter` package. The response model now declares `departmentFilters` as a list of `Filter`, so the adapter no longer agrees with the model. The adapter should decode department filters into the same `Filter` type the model uses, so that the response builds and filters reach the list screen intact.

Right now `RestProductListResponseJsonAdapter` builds `filtersAdapter` as a `JsonAdapter<List<TitledItem>?>` from a parameterized `List<TitledItem>` type. It also accumulates `department_filters` as `List<TitledItem>?`. The `RestProductListResponse` data class types `departmentFilters` as `List<Filter>?`. Passing the collected value into the constructor therefore won't type-check. Even if it did, Moshi would be resolving an adapter for the wrong class. The cleanest fix is to follow the model: switch both the adapter field and the local variable to `Filter` and drop the `api.adapter.TitledItem` import. I won't add a conversion from `TitledItem`, because that keeps a dependency the model has already moved away from.

`Filter` is referenced without an import, so it probably lives in this same package; I still need to confirm that. The "filters" name passed to `moshi.adapter` stays as it is. I also need to check that a `Filter` adapter is registered with the Moshi instance.

A test should parse a payload with `department_filters` and assert the result is populated `Filter` objects. A second test should show that a missing `department_filters` key leaves the field null.